In the hotel detail view, the row component used for labels like "地址：", "入住：", "离店：" and the extra room remarks has a setter for its leading label that is named as if it set the remark itself. The name confuses anyone reading the call sites. The wanted result is a clearer name that says it sets the label or tag part of the row, with every caller updated and the screen looking exactly as before.

FlightHotelDetailView fills several FlightHotelRoomRemarkView rows. There are the address row, the check-in and check-out date rows, and one row per extra room remark built in a loop. Each row gets two values: a short leading label such as "地址：" or the remark name plus a full-width colon, and then the content through setContentText. The leading label is set through setRemarkText. That name clashes with what the row is, a remark view whose body is the content, so the call sites read as if the remark text goes in twice. Renaming the label setter to setTagText makes the pairing of tag and content obvious. I prefer that to renaming setContentText or adding a second method that takes both, because it keeps the two-call pattern and touches the least.

The rename itself happens in FlightHotelRoomRemarkView. Every other caller across the project has to switch over too, or the build breaks. I still need to search for any remaining setRemarkText uses. Visibility logic, the label strings and the full-width colon stay as they are. No behaviour should change. A simple view test, or a quick check, should confirm the label and the content land in the right text fields for an address, both dates and a dynamic remark.